In PnMessage, the overload that takes a key and a param only works the first time it is called. Once a message view exists, every later call just writes a log line, and its key and param never reach the page. Callers that send several key/param messages during a session lose all but the first, with no error to show it. Each call should deliver its own key and param to the toast page, the same way the single-argument version already does for every call, with the JSON fields "key" and "param" unchanged.

Right now the key/param overload runs on the main thread through JsUtils.executeMain and checks whether mPnWebView is null. Only then does it build a PnWebView whose onPageData override puts "key" and "param" into a JSONObject and passes the string to setPageData. It also adds the JsApi interface as "PnSDKNative", loads the toast.html asset and sets a WebViewClient that logs onPageFinished. If a view already exists, the else branch logs the original URL and does nothing more. The cause is structural. The payload is captured by the anonymous onPageData override of whichever view was built first, so a later key and param have no path into the page.

I could keep the existing view and push the new data into it, for example by calling setPageData directly. But that view's onPageData still holds the first call's values, and the page might not have finished loading yet. A reused view would need mutable state and a way to tell whether the page is ready. The single-argument version already handles this by building a new view and replacing mPnWebView on every call. Doing the same here keeps the two overloads consistent and gives each call its own payload, fixed at the moment it is made. The JSON shape stays the same, with "key" and "param" here and "msg" in the other overload, so the page side needs no change.

The null check goes away, and the body is what the first branch does today. The old log line now runs after every load. Its text still says "mPnWebView != null", which is odd but harmless. It reads getOriginalUrl right after loadUrl, so it may not show the final URL. The previous view is just replaced. Whether anything still holds or shows it probably needs a look, but its handling stays as the single-argument path already leaves it.

A test should call the overload twice with different key/param pairs and idle the main looper. It should then check that mPnWebView is a different instance after the second call and that the second view's onPageData sends the second pair. A first call with no prior view should behave as before.